The profile-completion contract and its presenter place the SubmitResult import apart from the other imports, at the end of the import block. The view's showMessage also names its text parameter "ts", which says nothing. Tidy both so the code reads cleanly.

In ImproveInfoContract, the SubmitResult import sits alone after a blank line, below the moduleutil imports. The presenter does the same: SubmitResult comes after the java.io and java.util imports. It looks like it was appended by hand. The view interface also declares showMessage(String ts, int type), and "ts" tells a reader nothing about the argument. I'll move the import into alphabetical order with the other com.elmevia imports in both files, and rename the parameter to "message".

None of this changes behaviour. Renaming an interface method's parameter does not affect any implementer or caller, because Java matches overrides by signature, not by parameter names. So implementing views can keep their own names, though it is probably worth renaming them for consistency. There is no logic to test. The real check is that the module still compiles and that the import order passes whatever lint or format check the project runs.